On the TV type selector, the buttons in the top row take their selected and unselected backgrounds from the air-conditioner image set, not the TV set. The TV screen looks wrong as a result. The highlight should use the TV-specific images so the screen matches its own theme.

The TV_Types_Manager loop walks the children of tv_middle_main_top. The child that equals CurrentView gets "AC/Selected1.png" and opens the matching panel by tv.Type: 1, 2 or 3, with SSTVManager handling 3. Every other child gets "AC/UnSelected1.png". The dispatch logic is fine. The only fault is the asset folder prefix, which probably came over from the AC screen. The fix is to point both calls at "TV/Selected1.png" and "TV/UnSelected1.png". I'm keeping the paths as literal strings next to each other rather than adding a shared constant, because the nearby managers also pass literal paths straight to DrawableManager.SetControlBackground.

The risk is that these files have to exist under the TV folder with exactly these names and case. The Projector fix to "BlueRay/OkUnSelected.png" shows that casing matters when assets are looked up. I still need to check the asset directory for both files. A test should select each TV type and confirm three things: the current button loads the TV selected image, every other button loads the TV unselected image, and the panel dispatch behaves as before.